The beauty progress listener callback is misspelled as `onProgressChaned`, and every implementer and caller has to repeat the typo. It should be spelled `onProgressChanged` across the interface, its implementations and its call sites, so the API reads correctly and is easy to find.

`OnBeautyProgressChangedListener` declares `onProgressChaned`. In this service, two classes implement it: `RecordBeautyProgressListener` maps `BeautyEffectType` values such as WHITENING to session intensities, and the inner `BeautyProgressListener` forwards to `updateBeauty`. The fragments call the misspelled name. I could add a correctly named method and keep the old one as a deprecated default that delegates, but the interface probably has only in-project implementers. A clean rename is simpler, and Kotlin's `override` makes the compiler reject any implementer I miss.

Only the method name changes. Bodies, parameter order and types stay the same. The interface names its last parameter `effect` while the implementations here use `data`, and I leave that alone. The callers in `RecordBeautyFragment` and `BeautyDialogFragment` need the same rename; while in `RecordBeautyFragment` I also fix the misspelled local lambda name `clcikListener`. A successful build is the main check. A small test could pin down that calling `onProgressChanged` on a listener still reaches `updateBeauty` with the given type and progress.